When a contact is offline and has no known logout time, the contact list shows a "last seen" label wrapped around an empty time, a dangling phrase with nothing after it. The line should stay blank instead. The same fix is wanted for the other "last seen" texts in chat share, personal chat and group members.

In the contact row binding, an offline contact's title comes from context.getString(R.string.contact_visibility_recently, TimeFormatter.formatRelative(contact.logoutTime)). When formatRelative returns an empty string, probably because there is no logout time, getString still fills the template. The row then shows the label text with a blank where the time belongs. The online branch is fine and keeps using getString(R.string.contact_visibility_online).

I could check for the empty value inline here, but the same pattern appears in several adapters and in the personal chat fragment. So I'm adding one Context extension, getLabelOrEmpty(resId, value), to the shared extensions file. It returns "" when value is empty and getString(resId, value) otherwise, and I use it at each call site, which also needs the import. The rule is value.isEmpty(), so whitespace-only strings still get formatted. A test should check that an empty relative time gives an empty title and that a non-empty time gives the full formatted label.